After the screen is rotated on the Search screen, choosing a date attribute and tapping the value field opens the date picker against the activity the fragment was first created in, not the one now on screen. The picker should always open on the screen the user sees.

Search is retained via setRetainInstance(true), and onCreate assigns mContext = getActivity() only once. As the current comment says, mContext is held for the whole fragment life, so after a configuration change it still points at the first, destroyed activity. The date picker for the value field is probably built from mContext, so it attaches to that stale activity instead of the recreated one. I refresh mContext in onCreateView from getActivity(), next to where the view is rebuilt, and reword the onCreate comment to say it is set again on each rebuild. I'd rather do that than hunt down every use of mContext and swap in requireActivity(). The casts such as ((MainIDMActivity) mContext).hideProgress() in onCreate still run once, with the first activity, so I leave them alone.

The test pins this down. It opens section 3 and recreates the activity. Then it picks "Invoice" and then "Invoice date", and taps txtValue. Finally it walks the DatePickerDialog's context through its ContextWrapper base contexts and asserts that the first Activity it finds is the same as the recreated main.